The remembered-servers screen no longer fits the code around it. Its handlers have names that say nothing about what they do: a method that opens a server for editing is called isConnected, and the delete handler is called createSocket. It also still calls helpers and fields of the activity, the session client and the shared cache that have since been renamed. Ending the session when the active server is deleted can also crash when no update controller exists. The screen should build, keep its behaviour, and read clearly.

Today ManageServersFragment drives its views as a small state machine inherited from StartFragment. Picking a saved server goes through isConnected, which sets the one-shot editing flag, stores the HcSystem and moves to state 5. The next receiveUdpResponses then hides startFindButton, shows startDeleteButton and clears the flag. Without the flag it defers to the superclass. createSocket deletes the server and returns to state 8. Before that, it calls createReceivePacket to tear down the session when the server is the active one. None of these names says what the method does, and the file header and the comment on editing repeat the misleading names.

I want names that describe the action: onServerSelected, showEditHc, onDeleteClicked and disconnect. Two of these carry @Override, so the hooks in StartFragment probably already use, or now need, the same names. That still needs a look so the overrides actually bind; otherwise editing mode would silently stop working. I will update the header comment and the editing comment to match. The order and effect of each step stay the same.

Several calls also point at members that appear to have been renamed elsewhere. The view root becomes container in updateUiAfterSearch and showEditHc. The injector moves from App.getInstance2().getAppComponent2() to App.getInstance().getAppComponent(). The session lookup moves from ralmefenIdClient.a() to getSession(); the old name is unclear in any case. computeNextState asks the shared cache hasRemoteAccessFailure instead of shouldShowHcLogin. The top bar is passed as topBarItems. The open dialog comes from dialogsManager.getTopDialog() instead of dialogManager.getCurrentDialog(). I should check that hasRemoteAccessFailure really means the same thing as the old check, because restartSearchIfVisible picks the first state from it.

The real behavioural change is in disconnect. Right now it calls getUpdateController().updateTask.stop() with no guard, so a missing controller throws. That would abort the delete halfway: logout has already run, but the system is not yet removed. I will check the controller, take its Updater through getUpdater(), and stop it only when both are present. I thought about keeping direct field access with a try/catch around it, but an explicit null check is clearer and does not hide other faults. The remaining steps keep their order: logout, stop the updater, pause the current fragment, reset the session, refresh the top-bar buttons, fade the SettingsDialog clickTarget if that dialog is on top, and clear the HcSession. getCurrentFragment() is still dereferenced without a check. I will leave that alone, since nothing here suggests it can be null.

Edge cases remain. Deleting a server that is not active must skip disconnect entirely. The editing flag must clear after one showEditHc, so the next refresh shows the find button again. onResume still dereferences ralmefenIdClient before super.onResume, so injection in onCreate must still fill it. The Updater import is new, and getUpdater must exist on the update controller with the type I expect.

Tests should cover several things. Selecting a server followed by a refresh shows delete and hides find, and the refresh after that falls back to the superclass. onDeleteClicked on a non-active system removes it by its serialized name and sets state 8 without logging out. On the active system, disconnect runs before the removal. disconnect with a null update controller, or a null updater, finishes without throwing and still clears the HcSession. onResume starts fetchRemoteHcs only when getSession() reports a login.